Several activities pass raw integer literals such as 2131558457 and 2131886789 wherever a layout or string resource is needed, for the layout id, toasts and dialog texts. These numbers break whenever resource ids are regenerated, and nobody can tell which text they mean. They should refer to their resources by name so the UI keeps pointing at the right layout and messages.

In MerchantConfirmOrderActivity, getLayoutId returns the bare number 2131558457. The Alipay result handler calls ToastUtil.showRes with 2131886789 on the "9000" status and 2131886788 otherwise. The WeChat-unavailable branch shows getString(2131886747). These are generated resource ids frozen as constants. Any change to the resource set can shift them, and then the screen inflates the wrong layout or shows the wrong toast without any compile error. I'm replacing each one with its R reference: R.layout.activity_confirm_order, R.string.pay_success, R.string.pay_failed and R.string.not_support_wx. That needs an import of com.evrofen.carpenter.R. I could wrap the numbers in named local constants, but that would still break after regeneration. Only the generated R fields follow the resources.

The same literals repeat across other activities. 2131886499 maps to hint, 2131886212 to cancel, 2131886513 to hyphen, and so on. Each mapping has to be the same everywhere, and each file needs the R import if it lacks one. Behaviour must stay the same: success still posts true to "merchant_order_pay_is_success", shows the toast and finishes. Failure still posts false and opens the order detail without finishing. A quick check should confirm the confirm-order layout inflates and that the success, failure and unsupported-WeChat toasts show the intended text.